In the room's admin and guest lists, each row's cancel button is wired to its own inline callback inside the list fragment. Other screens already send their one-argument callbacks through the app's shared callback dispatcher. This screen should do the same. Tapping cancel on a row must still ask for confirmation and then remove that user's admin or guest role, exactly as it does today.

Today `IdentityListFragment` builds `dataAdapter` lazily as `IdentityListAdapter(toAddAdmin)` with a lambda that calls the private `confirmRemove(info)`. I want this callback to go through the merged `CallbackDispatcher` instead. That dispatcher lives in another package and has to call `confirmRemove` on the fragment, so the method can no longer be private. Making it public is the smallest change, and the rest of its body, the `CommonDialog` confirmation, stays as it is.

In `CallbackDispatcher` I take kind 9, which casts `target` to the fragment and `value` to `BlockedUserInfo`, and I document it next to the other kinds. The adapter itself is built inside `by lazy` through `LazyInitDispatcher2(this, 17)` and cast to `IdentityListAdapter`. That kind probably builds the adapter from `toAddAdmin` with `CallbackDispatcher(this, 9)` as its callback, but I still need to confirm it returns exactly that type, or the cast fails on first use. Because the adapter stays lazy, the arguments are still read only when the adapter is first touched.

A test should check two things. In both the admin list and the guest list, tapping a row's cancel opens the confirmation dialog for that row's user. Confirming it then leads to the list reloading.